The zone element command, like its sibling commands and views, is hard to read and maintain. It compares event state codes as bare integers (1, 2, 3, 12). It casts through Object for no reason, and it carries two static members with unclear dollar-sign names. Someone reading the event handling cannot tell which event is meant without looking up the numbers. A wrong number would pass unnoticed.

The wanted outcome is the same behaviour with self-explanatory code: event kinds named for what they mean, no redundant casts, and ordinary Java names for the helper members.

The command has two places that use bare numbers. In elecObjectStateChanged it reacts when getStateChange() is 1 or 2. After adding a member to a group it fires events with codes 12 and then 3. Comparing with the tree view handler tells me what these mean. That handler rebuilds a subtree on 12 and updates a node view on 3, and it treats 1 and 2 as selection highlights. So 1 and 2 are the user and model highlight cases, 12 is a model change, and 3 is an attribute change. ElecObjectEvent probably already defines constants for these, ELECOBJECT_HIGHLIGHT_BY_USER, ELECOBJECT_HIGHLIGHT_BY_MODEL, ELECOBJECT_MODEL_CHANGED and ELECOBJECT_ATTRIBUTES. I'll use those rather than add local constants. I still need to check that each constant's value equals the literal it replaces, because any mismatch would quietly change which events refresh the menu.

The casts in start go through Object, first on cat.getView() before the cast to ElecViewsContainer, and again on getShownRightView() before instanceof. Both are redundant. A direct cast compiles as long as the static type of getView() can legally be cast to ElecViewsContainer. That needs confirming when I compile. The instanceof test gives the same result without the widening.

The static method class$ and field class$java$awt$Frame have names that are unclear and awkward to call. I'll rename them classForName and frameClass. Before renaming I need to search the rest of the file, and the package, for any callers of the old names, such as a Frame class lookup for the dialog's parent. Every one of those must move to the new names, or the build breaks.

The same cleanup applies to EcdRemoveZoneElementCmd, CATElecTreeView and ElecSchBomView, so the whole family reads consistently. Behaviour must not change. A test should fire highlight-by-user and highlight-by-model events and check that contextObj updates while the dialog is closed. It should also check that other event kinds leave contextObj alone. It should confirm that a successful add still fires a model-changed event followed by an attributes event.